Refreshing the repair list crashes when the server returns no groups, or when the last group has no items. An empty result should show as an empty list without crashing, and the load-more cursor should only be set when there is a real last item.

In the refresh success path of RepairVM, after the refreshing and loading flags are cleared and pageStatus is set, the code always takes the last element of repairParentInfos. It then takes the last element of that group's getList() to set report_id, the cursor for the next page. Neither read is guarded, unlike load-more. So an empty group list, or a last group with an empty list, probably throws an index-out-of-bounds exception and ends the callback before the isFirst loop runs.

I'll wrap both reads in size checks, one for the groups and one for the last group's items. When either is empty, report_id keeps its previous value. Skipping only the cursor update, instead of returning early, keeps the rest of the handling running. That includes the loop that flags the first group. A test should cover three cases: an empty refresh response, a last group with an empty list, and a normal response where report_id becomes the final item's id.